The customer data builder still casts the values it takes out of its customer map back to CustomerModel, even though the map is probably already typed. These leftover casts are noise and may raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CustomerDataBuilder the customer lookup happens in two places, in the plain read path and in the second read path further down. Both do `(CustomerModel) customers.get(customerId)`, then create and put a new CustomerModel when the result is null. The put takes a CustomerModel under an int key, so `customers` is probably declared as a generic map keyed by Integer with CustomerModel values. If so, the cast does nothing except clutter the line and possibly trigger a redundant-cast warning. I should confirm the declaration, because if the map were raw, dropping the cast would break compilation.

Removing the cast only changes how the line is written. The null check, the put and the name handling stay as they are. The same cleanup fits the other builders' typed lookups, such as the classification, ITIL and action maps, and the element access in ChangeAction. A successful compile, with the existing read tests still passing, is enough verification.